When I reopen a document I have already signed, the saved signature appears, but the document file I opened gets replaced by the signature image. The original PDF should stay intact on reopen, so that saving the signed document uploads the real document.

When the signature image is secured in SecuredFile, its SecuredDocument gets the image as source path, type OTHER, and the document's name through setDocumentNameAsSubject(docfilename). The image therefore carries the same subject as the document it belongs to. When the document is reopened and the saved signature is fetched, restoring that image probably writes to the path derived from the subject. That is the same file the viewer was given as PDFPath, so the image overwrites the document. I want to give the image its own file name as subject, using new File(signPath).getName(), and keep setDocumentName(docfilename) so the link to the document remains. I prefer that to special-casing the restore on the open side, because the collision starts where the name is chosen. Signatures stored earlier under the old subject may still collide, and the fetch path still needs a look.

The test in SecureSignTest should reopen from the list and keep the Intent it opens with. It should then wait for the "Image" dialog and dismiss it. After that it should assert that the bytes at the Intent's "PDFPath" extra still equal PDF. Only then should it save and expect "File uploaded".